The goods detail screen sets its title bar background and status bar tint with a bare 0 to make them transparent over the pager image. A reader has to know that 0 is a fully transparent ARGB colour. These calls should say plainly that they mean transparent, with no change in how the screen looks.

Today the title bar background and the status bar tint are set to 0 in two places. The first is initial setup, where the comment already says the bar starts transparent. The second is onScrollChanged, when the scroll offset drops below 280 dp while scrollState is 0; that branch also clears the title and sets scrollState to 1. As an ARGB int, 0 is fully transparent, so the code is correct, but the intent depends on a magic number. The same cleanup is happening elsewhere: -1 becomes Color.WHITE in the banner hint, and drawer side 5 becomes Gravity.RIGHT.

I'll use Color.TRANSPARENT instead of a colour resource. It is exactly 0, so behaviour is identical. A resource would need a lookup and a new entry only to express the same value. I need to check that android.graphics.Color is imported in this activity and add it if not. Nothing changes at runtime, so a test only needs to confirm that the bar and status bar are transparent at start and again after scrolling back below the threshold.